When a link node refreshes against its current linked flow, the target-cell readiness check looks at the temporary link's cell instead of the current link's cell. It can then reject a ready cell or accept an unready one. Also, newly built links take their name from the folder, not the flow, so the wrong flow name appears. Both should reflect the current linked flow.

In the count-refresh path, I reset the current linked flow's total count to -1 and then check readiness. The check calls getLinkedCellState on the current link's MAFlow but passes getTempLinkedFlow().getCellID(). So it looks up one link's flow with another link's cell ID. If the temp link is stale or points elsewhere, state 2 is tested for the wrong cell. The right input is getCurrentLinkedFlow().getCellID(), which matches the flow and the member table descriptor fetched next. The other MALinkNode class gets the same fix by having validateLinkedCellState take a Link and read both flow and cell from it. Here I only correct the argument and keep the inline check.

In the link-creation branch, the new Link is built from flow, flowID and flowFolder, but setFlowName uses flowFolder.getName(). The comment says establishLink copies the flow name into the existing link. So the folder's name leaks into the link, and it should be flow.getName(). Tests should check two things. First, a current link whose cell is in state 2 throws LINK_NODE_TARGET_CELL_NOT_READY regardless of the temp link. Second, a freshly created link carries the flow's name.